The link-nesting structure check, and its sibling link alt-text rule, should check file attachment annotations instead of the link annotation type from the impl package they use now. The annotation rules are being moved off the link annotation types together, so their coverage needs to stay consistent.

Today LinkNestingRule.check only acts when the widget's annotation is an instance of LinkAnnotation from com.solvalio.pdf.annotations.impl. It then calls findStructElement. If no element is found, nothing is reported. Only a found element of another type fails, which the class Javadoc describes as not being of type Link. I want this rule to match FileAttachmentAnnotation from the comments package, the same target LinkAltTextRule is getting. At the same time, AnnotationRuleBase and AnnotationStructureRule exclude PopupAnnotation where they used to exclude comments.LinkAnnotation. Swapping the import and the instanceof test keeps the rest of the check, including the lookup and the not-found behaviour, as it is.

One thing needs a look. AnnotationRuleBase's applicability check returns false for FileAttachmentAnnotation. If check is only reached through that gate, this rule would never fire. The Javadoc and comments still talk about link annotations and may need rewording. A test should pin three cases: a file attachment annotation whose found structure element has the wrong type fails, one with no element found reports nothing, and a link annotation no longer triggers this rule.